The mini chest golem loses the stack it is carrying when the world is saved and reloaded, and the stone golem forgets whether it was told to follow or sit. Both should survive a save and reload so players don't lose items or have to re-command their golems.

Right now MiniChestGolemEntity keeps its items in an ItemStackHandler, carriedItems, and mirrors slot 0 into a synced data value for rendering. Neither of these goes into the saved tag, so a reloaded mini golem comes back empty. StoneGolemEntity registers FOLLOWING and SITTING as synced flags, but it never writes them out, so after a load both are false again. I'll override the additional-save and read hooks. The mini golem writes carriedItems.serializeNBT() under "Inventory", reads it back, and then calls setCarriedItem with slot 0. I rebuild the synced value from the handler rather than saving it on its own, so the handler stays the single source and the render copy can't drift from it. The stone golem saves and restores its "Following" and "Sitting" booleans.

For tests, I load a fresh entity from saveWithoutId. In the chest golem test that means a mini golem holding 7 stone. Both the handler slot and getCarriedItemForRender should read "7 minecraft:stone" after the reload. The stone golem test should confirm that isFollowing, and later isSitting, still hold on a reloaded copy.